Support ticket parsing uses types that don't fit the ticket domain. The icon is taken from a chair-layout type and the status from a generic support-status type. Tickets should use their own icon and status types so the model reads clearly and is not coupled to unrelated UI concepts.

Right now `parseTicket` maps the category string to `ChairLayout` values. It sends "purchase" to List, "report_player" to Shield, "login" to User, and anything else to Message. It maps the status string to `SupportStatus`, where "answered" and "closed" get their own values and anything else becomes Open. A chair layout has nothing to do with a ticket icon, so a ticket-specific icon type is the honest fix. Renaming the status type to match keeps the two names consistent. Reusing the existing enums would keep the model tied to an unrelated screen.

The mapping logic stays exactly the same. Only the target types change: unknown categories still fall back to Message and unknown statuses to Open. `SupportTicket`'s constructor parameter types and every consumer that reads the icon or status need updating too, and I still need to check where those are. A test should parse JSON for each category and status, plus an unrecognised value, and assert the expected icon and status.